Rapid bursts of preference changes can stall the thread that writes preferences, or changed keys get held back, when collectors of the preference-change flow are slow. Preference change notifications should never block the caller. Every changed key should still reach collectors.

PreferenceWatcher exposes changedKeys as a MutableSharedFlow built with no replay, an extra buffer of 6 and BufferOverflow.SUSPEND. It is also the SharedPreferences change listener, so it probably pushes each changed key into this flow from the listener callback. With SUSPEND and only 6 slots, a burst of more than 6 changes while a subscriber lags makes emit suspend. A non-suspending tryEmit would instead return false and the key would be lost. Either way, a flurry of writes such as a bulk import or reset can block or drop notifications.

I could switch the overflow policy to DROP_OLDEST. That never blocks, but it silently discards keys, and collectors that react per key would miss updates. Making the buffer effectively unbounded with Integer.MAX_VALUE keeps SUSPEND semantics while emission never actually suspends or fails, so every key is kept. The cost is memory if a collector stalls forever, which is acceptable for short string keys. A test should fire many more than 6 rapid changes against a slow collector, then assert that emission never blocks and that all keys arrive in order.